Network requests across the app pass the HTTP method to Volley as bare numbers, 0 and 1. Readers must remember that 0 means GET and 1 means POST, which makes the calls hard to review. Every request should name its method explicitly, with no change in behaviour.

In DetailActivity, the detail-info StringRequest is built with method 0, and the ShareRequest in addScore is built with 1. Other screens do the same: ExchangeCrashActivity, SmsSearchActivity, AccountFragment's PriorityRequest and SignInRequest, and FuturesOtherFragment. The numbers match Volley's Request.Method.GET and Request.Method.POST, so the code works today. Nothing at the call site says which method is meant, though. A typo such as 2, or a wrong guess, would quietly send a different HTTP method.

I'll import com.android.volley.Request and replace each literal with the named constant, one file at a time. Keeping the integer method parameter means subclasses such as ShareRequest and CollectRequest need no signature changes. Wrapping it in an enum or a helper would be heavier than this problem calls for. The values are the same, so nothing changes at runtime. The import must not clash with other classes named Request in these packages; that still needs a check. A test could confirm that each built request reports the same getMethod() value as before.